Three account-related tests each repeat the same steps to reach the account screen: open the home drawer, tap its third item, then wait for a field to appear. Reaching that screen should be one shared, reliable step, so the tests stop drifting apart.

Today AccountFragmentTest's setup clicks toggle_drawer_button, idles the main looper, and clicks child 2 of drawer_fragment_recycler_view. It then waits for name_value to be non-null. AddCardFragmentTest and ChangePasswordActivityTest copy the same sequence, but each waits on a different view (cc_value, password_value). So each test judges "the account screen is open" in its own way. If the drawer's order or the fragment's layout changes, three places have to be fixed.

I'll put one helper in TestServers, next to waitFor and the other shared setup. It takes the HomeActivity and does the drawer clicks. Its wait is stricter than any of the current ones: the fragment tagged "account_fragment" must be in the support fragment manager, and name_value must exist. The tag probably matches what HomeActivity uses, but I still need to check that.

AccountFragmentTest's setup then shrinks to one call, and its ShadowLooper import goes. The other two tests drop their ViewGroup imports but keep their own follow-up clicks. Each test should still pass with its screen reached only through this helper.